When a user picks pictures for a new progress notice, long-presses one thumbnail and confirms "是" to delete it, the deletion has to hold all the way to submission. Only the remaining pictures may be uploaded with the addProgressNotice request. A picture the user removed must never reach the server, because that would publish images the user explicitly discarded. Today nothing guards this. The wanted outcome is a regression check covering the full pick, delete and submit flow, so that any drift between the visible thumbnails and the uploaded files fails the build.

The notice-creation screen, ProccedNotifationNewAativity, shows picked images in ll_inform_img_list. A long click on a thumbnail followed by "是" should remove it. The risk is that the view row and the list of paths used for upload are kept separately. If so, removing the child view could leave the path behind, and the backend would still get the deleted file. I haven't yet confirmed in the activity how the paths are held, so a test that watches the actual request is the reliable check.

I'll add a test to ProceedTest that reuses newNoticeWithReceiver and signFromServer. It seeds two gallery images through app.addPicture, crack.jpg and gap.jpg, each with a distinct Color so they are real, different bitmaps. It opens PhotoPickerActivity through iv_inform_add_img and waits until gap.jpg appears in the texts, since the picker loads asynchronously. It selects both and confirms with "完成(2/5)". Then it long-clicks child 0 and asserts that one child remains. I'm assuming child 0 is crack.jpg because it was selected first, which is probably true but the ordering is worth checking.

After stubbing a successful addProgressNotice answer, I submit and read the last request from BackendStub. The test has to pin down both directions: the files must contain "file=gap.jpg", and no entry may end with crack.jpg. Checking only the count would miss the case where the wrong file is dropped. The new imports are Color and PhotoPickerActivity. If this test fails, the fix belongs in the activity's delete handler.